The login and OTP flow is full of redundant casts, such as `(String)` on `VegaObject<String>.getData()` and a cast on Gson's `fromJson` result. They add noise, hide the real generic types and make the salt-then-request chains harder to read. I want them gone with no change in behaviour.

In `PhoneLoginFragment` the OTP send chain fetches a salt, then passes it to `buildOtpParams`. The lambda is already typed through a `Func1<VegaObject<String>, ...>` cast, so `data.getData()` already returns `String`. The extra `(String)` cast does nothing. I'll drop it and keep the `Func1` cast, because it is what fixes the lambda's parameter type. I'll also leave the raw `rx.Observable` declaration alone. Tightening it would widen the change beyond cast cleanup and would need a look at how `HttpRequest.ApiRequest.setObservable` is declared.

The same pattern appears in `OtpFragment`'s confirm and resend chains. It also appears in the `Log.e` calls in `SendOtpCallback` and `ResendOtpCallback`, where string concatenation makes a null from `getData()` harmless. In `ConfirmOtpCallback`, `Gson.fromJson(String, Class<T>)` already returns `SDKAccountObject`, so that cast can go too. A compile is the main check here. A test should still confirm that the salt reaches the param builders unchanged and that confirm still stores both tokens and the raw account data.